The data store in MainViewController serializes its loads and updates through a helper tucked inside rw0, the web layout's binding class, and it runs on custom executor types like sy2 and zk0. These types have nothing to do with sequencing. That makes the store's wiring hard to understand and hard to set up in tests. The store should use the standard Guava concurrency primitives directly, so its ordering behaviour is obvious and tests can build a store from stock pieces.

Right now executeAsync casts sessionStore to rw0 and calls g0, which only hands the work to an ExecutionSequencer held privately by each rw0. The shared load runs on a navigator cast to sy2, and the chained request runs on zk0.INSTANCE. The future helpers come from l71: b reads a finished future, and e wraps the load. Judging by the call sites, b behaves like getDone and e like nonCancellationPropagating. I'm fairly sure of that, but I should check l71 before relying on it. So a binding class is doing a scheduling job. I'll make sessionStore an ExecutionSequencer itself and call submitAsync on it. navigator becomes a plain Executor, zk0.INSTANCE becomes MoreExecutors.directExecutor(), and the l71 calls become Futures.getDone and Futures.nonCancellationPropagating. Once nothing calls g0, rw0 can drop the sequencer and go back to holding just the root and WebView. dr3 also reads viewHolder through l71.b, so it switches to Futures.getDone as well. The executeAsync doc comment should say "direct executor" instead of naming zk0. Other users of rw0.g0, zk0 or sy2 in the project still need a search.

The semantics must stay the same. One shared load sits under the metadata lock. A failed load is cleared so the next call retries it. A cancelled caller must not cancel the shared load. The tests build the store with ExecutionSequencer.create() and a cached thread pool, and pass the direct executor. They should keep pinning the ordering: an update issued first and one issued right after must apply in sequence, giving "ab" and then "abc". After the file is rewritten on disk, the cached load should be what later calls see.